The association lookups in the generated wrapper classes, such as NaviConnection_FeatureHasZoneGlobalAuth, store the result of `associators` in a single `INaviValue`. The call now yields an array of values. These wrappers need to match that, so they compile again and keep returning every associated object.

Right now `NaviConnection_FeatureHasZoneGlobalAuth` assigns the result of `_naviObject.associators(...)` to a plain `INaviValue`. It then passes that to `CIMAPI.NaviValuesToNaviObjects`, which turns it into an `INaviObject[]` and wraps each element. That declaration no longer matches what `associators` returns. The name `NaviValuesToNaviObjects` also suggests it expects several values, so the local should be typed as `INaviValue[]`. I'd rather retype the local than add a cast or unwrap a single value, because the rest of the method already works on arrays.

Only the declared type changes. The null-or-empty check and the wrapping loop stay as they are, so "nothing associated" still gives back null, not an empty array. The same one-word fix has already been made in the other generated wrappers that call `associators`, including the zone, iSCSI node, snapshot and provisioning classes. I still need to search the project for stragglers. A test should check that each association method returns one wrapper per associated object, and null when nothing is associated.